Throughout the app and its tests, every findViewById result is cast explicitly to its view type, such as (TextView) or (ListView). These casts are redundant noise that lint flags. The aim is cleaner, uniform view lookups everywhere, with the same behavior.

In BookmarkFragment's onCreateView, tvbookmark and listview are fetched with an explicit cast on v.findViewById. The same pattern runs through MainActivity, the adapters, the other fragments, and the Robolectric tests. With the generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing. I'm dropping the casts and keeping each assignment and everything around it as it is. I could add a wrapper helper, but that would bring in a new abstraction where removing the casts is enough.

One edge case: inference only works when there is a typed target. That is why ReadingTest and StartApp keep casts where the result is chained, as in ((TextView) ...findViewById(...)).getText(). Those need to stay. Behavior doesn't change, so the existing tests are the check. ReadingTest's bookmark flow already looks up bookmarklistview and tvbookmark, and it should still pass.